When a member whose join request is still pending, or was refused, signs in with one-key login, the app should land them directly on the review or refusal screen. Today the tests only reach those screens by faking a stored session and opening the main screen, so the login path for these members is not covered. The "left the company" screen's create-now action should also work only once the user's data has loaded, rather than racing it. All blocked-account cases should be reachable and verified the way a real user gets there: by logging in.

Right now the blocked-account tests take two different routes. The left-company case goes through `oneKeyLogin`, which sets the SIM phone property, opens `ActivityRegisterAndLogin` and follows it to the next screen. The pending and refused cases instead use a private `session` helper. It looks up the user row, inserts a token into the server's `tokens` table and writes that token into `MyApplication.getInstance().token` and `OkrCommonSp.commonSp.token`; the tests then open `MainActivity` and expect it to forward to `ReviewingJoinActivity` or `RefuseJoinActivity`. The class comment says the same thing: logging in "or using the app" shows the screen.

That split is the weakness. A real member who is pending or refused gets there by signing in, not by arriving with a token planted by hand. The session shortcut skips the login flow's own routing, so nothing checks that one-key login sends these states to the right screen. The app side of this change routes those states from the login result. I still need to confirm exactly where that routing lives and that it reads the member's `state` as the server returns it. Once that is in place, both tests become a `member(...)`, a `server.set("members", mid, "state", ...)` and an assertion on `oneKeyLogin(phone).javaClass`.

I could keep the session helper and test both entry points. But the point is to drive the app as a user does, and a hand-built session ties the test to how tokens are stored in memory and in "OKR_Android". So I drop `session` and its imports, `MyApplication` and `MainActivity`. I also drop the company id from the destructuring, since only `mid` is still used. Whether `MainActivity` itself should still redirect blocked members when a session already exists is a separate question. I want to check that it still behaves sensibly, but these tests no longer pin it down.

The left-company screen has a timing problem. `GetOutCompanyActivity` gets the user's data through a `MainVm` scoped to the activity, and create-now probably depends on that data to start `AcvitityDefultTeam`. If the test clicks `nca_create_now` before `userPojo` has a value, the result depends on how fast the load runs. So the test fetches the same view model with `ViewModelProvider(screen)[MainVm::class.java]` and uses `AppDriver.waitUntil` until `userPojo.value` is non-null. Because the provider is keyed to the activity, the test sees the same instance the screen uses. This only holds if the activity gets its `MainVm` from its own `ViewModelProvider` and not from some shared owner, so I need to verify that.

Edge cases: each test uses a distinct phone, so the accounts don't collide. `oneKeyLogin` clears the SIM property in `also`, so it won't leak into the next test. It is cleared only on the success path, so if `AppDriver.next` throws, the property may stay set until `@After` runs. That is worth a look.

The tests should pin down three things. One-key login with a pending member lands on `ReviewingJoinActivity`. One-key login with a refused member lands on `RefuseJoinActivity`. On the left-company screen, create-now leads to `AcvitityDefultTeam` once the user's data has loaded. The class comment should say that only logging in shows these screens.